The homework list goes blank whenever a later page of past courses is requested. It stays empty until the response arrives, and stays empty for good if that request fails. Loading more should keep the courses already shown. A full refresh from page 1 should also start clean, including leftover state from the previous load.

Right now `loadData` calls `clearItems()` unconditionally, before any request goes out, on every page. `refreshList` then depends on that earlier clear, because it only appends section dividers and course items from `currentCourses` and `pastCourses`. As a result, paging wipes the adapter while the request is still in flight. The fix is to move the clear into `refreshList` itself. It already rebuilds the whole list from both lists, so clearing and rebuilding together is the consistent place, and the items are only swapped once the new data exists.

With that change, `loadData` only clears the lists on page 1. I also reset `padData` to null there, so a pull-to-refresh does not carry the previous load's value forward. What `padData` holds still needs a look to confirm this is right. A test should check three things: items survive a page-2 request until its result arrives, items are not duplicated after `refreshList` runs, and page 1 leaves `padData` null.